When a file scan is stopped and the app returns to the dashboard, the toolbar still reads "Scanning files" instead of the app name. The toolbar text should show the app name again whenever the dashboard brings the toolbar back, so users see the correct title.

Right now `hideToolbar(false)` in HomeActivity only makes the toolbar visible and puts the `ic_menu` navigation icon back. The scanning fragment saves the old title in its `title` field, clears the action bar title and sets `toolbarText` to `R.string.scanning_files`, but nothing ever restores it. So after the stop button returns the pager to item 0, the stale "Scanning files" text stays. Restoring it from the fragment's saved `title` is not a good fit, because that field holds the action bar title, not `toolbarText`, and the fragment may be torn down before it could restore anything.

The simplest fix is to have the show branch of `hideToolbar` also set `toolbarText` to `R.string.app_name`. The toolbar is shown again there, and the menu icon is already reset there. The comment in the fragment should be updated so it no longer claims nothing restores the title. I also want to extend the scan test: after the stop click and idle, it should assert that `toolbarText` equals the app name.